When packaging finishes and the cleanup step runs, the intermediate game.apk at the top of the working directory is left behind. The cleanup should remove that leftover file so stale intermediates don't pile up or get mistaken for the fresh build.

Once the signed output playgame.apk exists under 打包/安装包/, the code broadcasts "正在清理缓存...", deletes a game.apk, removes the 打包/ache/ directory, and then broadcasts success with status 1. The deletion points at 打包/安装包/game.apk. The intermediate unsigned game.apk probably sits directly under 公用模块.目录地址 instead, so this cleanup misses it and the file stays around after every build. I should still confirm where the earlier steps in this class write game.apk.

The fix is narrow: point the 删除文件 call at 目录地址 + "game.apk" and leave the directory removal and the broadcasts as they are. I'm not adding a second delete for the old path, since nothing here suggests a file ever lands there. If the file is already gone, 删除文件 probably does nothing, but that is worth checking. A test should run a full package. After the success broadcast, playgame.apk should still exist, the root game.apk should be gone, and 打包/ache/ should be removed.